The lock-file recreation path of the WebView data init task is routed through the mini-game "more" dialog's action supplier. That creates a two-way dependency between the webview and tellefen UI code. Lock-file recreation should stand on its own, and neither module should depend on the other.

Today the default branch of MoreDialogActionTask casts target to File and calls WebViewDataInitTask.INSTANCE.recreateLockFile(file, file.delete()). WebViewDataInitTask in turn builds a new MoreDialogActionTask(file, 1) when the lock can't be taken. So a tellefen dialog task and the webview init task each import the other, only to delete and recreate a lock file. I'll pull that behaviour into a small standalone task in the webview yoda package that holds the File and, when invoked, does the delete-then-recreate. WebViewDataInitTask can construct it directly and drop its import of tellefen.ui.MoreDialogActionTask. I'm not simply calling recreateLockFile inline in WebViewDataInitTask, because the result wraps a deferred supplier rather than running it immediately.

The default branch here delegates to the new task, so any other caller still reaching it behaves the same. The ordering matters and a test should pin it. delete() runs first, and its boolean result feeds recreateLockFile. I still need to check what else passes mode 1, and whether recreateLockFile can now be private.